CopyOfFilter misbehaves in several ways that Filter also needs fixing for. In ProcessFromBitmap, flipX does nothing, flipY mirrors the photo across instead of turning it upside down, and monochrome flips it rather than turning it grey. ConvertCmsFromBitmap can fail when the shared buffer has no backing array. createFilterBitmaps recycles the caller's own bitmap when the same input is passed twice, and breaks once a larger photo arrives. The flags should do what their names say, both paths should work with either buffer, and previews should survive repeat calls and size changes.

Right now, when a filter is chosen in ProcessFromBitmap, flipY triggers f.s and monochrome triggers f.b, while flipX is never read. ConvertCmsFromBitmap keys f.s to flipX and f.b to flipY. So f.s is the mirror across and f.b is the upside-down flip. I'll map flipX to f.s and flipY to f.b, and express monochrome as f.c with filter 1. That is the grey filter ConvertCmsFromBitmap already uses, and f.c runs before the requested filterIndex is applied.

The buffer ProcessFromBitmap works with is probably a native allocation. When transcode is recreated, the code only sets buffer to null. I'll call f.fn on it first, guarded against null, in both places that refresh it. That looks like the matching release call, but it still needs a look to confirm. ConvertCmsFromBitmap then hands ByteBuffer.wrap(buffer.array()) to copyPixelsFromBuffer. A buffer with no backing array can't do that. Rewinding the buffer and passing it directly works for both kinds and still starts the copy at position zero, which is what the wrap was for.

In createFilterBitmaps, slot 0 recycles bufferBitmap whenever it is non-null. If the caller passes the same bitmap again, that is the caller's own input, so the recycle has to skip it when bufferBitmap is _bitmap. For the other slots, bufferBitmap is only created when it is null. bufferFilter is sized once and never grows, so a bigger photo later overruns both. I'll recreate bufferBitmap whenever its width or height differs from _bitmap. bufferFilter only gets reallocated when its capacity is smaller than pixelSize, since reusing a larger heap buffer is harmless. Filter gets the same treatment so the two classes stay in step.

Tests should pin down that flipY turns a photo upside down and flipX mirrors the row. ConvertCmsFromBitmap should still give grey pixels after ProcessFromBitmap has run at a new size and left a native buffer behind. createFilterBitmaps should be called with a small photo, then a larger one twice. The input must stay unrecycled and be slot 0, and every slot must be filled out to the far corner.